Several Robolectric tests each copy the same setup block that runs the device sync off the main thread through reflection and idles the main looper until it finishes. The copies have already drifted: in the unlink-vendor-account test the sync's failure is never surfaced. The sync-before-test step should live in one shared place and behave the same in every test, including reporting a failed sync, so new tests can reuse it without copying threading code.

Right now each test's setUp reaches into CosmosApplication with ReflectionHelpers.getField to get the private deviceSyncManager. It submits syncDevices() to a fresh single-thread executor, because Room only allows the store writes off the main thread. It then spins idle() until the Future is done so main-looper work the sync posts can run. In UnlinkVendorAccountTest the loop ends without calling synced.get(), so an exception thrown by the sync vanishes and the test fails later for a confusing reason. The other copies do call get(). A fresh executor is also created and never shut down on every setUp.

I'm moving this into a static syncDevices() on MainLooper, next to idle() and idleUntil(), since it is really "run background work while pumping the looper." Every caller then becomes a single line. The helper must call get() after the loop so failures rethrow in setUp, and it should shut down its executor. I'd rather not make deviceSyncManager public or add a test hook to the app just for this; keeping the reflection in one test helper is enough. Each test drops its DeviceSyncManager, Executors and Future imports, and ReflectionHelpers and idle stay imported only where the test still uses them. A check is that a sync failure now fails setUp in the unlink test as it already does in the others.